The locale base activity, along with several adapters and listeners, performs null checks through calls on `B5.i` whose purpose can't be read from the name: `e`, `b` and `a`. We want these checks to use the standard Kotlin runtime null-check and equality helpers. That makes the intent obvious and keeps the code consistent across the project, without changing behaviour.

`BaseLocaleActivity` validates arguments in three places. `applyLocale` checks `str` under the name "locale". `onConfigurationChanged` checks `configuration` under "newConfig". `onCreate` checks the language returned by `MyLocaleHelper.getLanguage`. All three go through `B5.i.e` or `B5.i.b`. From the call shapes, `e` appears to take a parameter name and a value, and `b` a bare value. They are probably a parameter null check and a plain null assertion, but the names don't say so. The standard equivalents in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter(value, name)` and `checkNotNull(value)`. Mapping onto them means swapping the argument order for the named form. The name strings have to stay the same so any failure message stays the same.

I'll add the Intrinsics import and leave the locale logic itself untouched. The same substitution belongs in the other classes using these calls: `ImageAdapter`, `MelodyAdapter`, `ToggleListener` and `PreferenceTitleHandler`. In `PreferenceTitleHandler`, `B5.i.a` becomes `Intrinsics.areEqual` and the unit value becomes `Unit.INSTANCE`. Any remaining `B5.i` users elsewhere still need a look. A test should confirm that passing null still throws and that locale application is otherwise unchanged.